Callers of the party chat service still use the old member names: they assign a chat mode property, call a generic add for messages, and register mode listeners with an add-style call. The service now exposes explicitly named setters and a message-adding method instead. Update the callers so the module compiles against that interface and pending PK/PvP match tips still reach chat.

In PartyCenterShareLayout, when a match outcome is neither of the handled cases, the code sets the chat service's chatMode to 7 through property assignment, then clears matchShowing and drops pending handler callbacks. The PK and PvP tip builders fill a message body with a button bean whose count is 6, or 6/7 depending on isBusy, and pass it to the service's add with 4. These calls no longer match the PartyChatService surface, which uses setChatMode, addChatMessage and setChatModeListener. I want each call mapped to its counterpart with identical arguments, so the value 7, the body and the 4 stay as they are. The null-safe call on getService stays, so a missing service remains a no-op.

I'm renaming call sites rather than adding compatibility aliases to the interface, which keeps one clear name per operation. The bottom-view service needs the same listener rename. Setting a listener may replace an earlier one rather than add to it, so that semantic difference probably needs a look. A test should check that mode 7 is set on the fallback outcome and that both tips are delivered with 4.